When a producer relays another producer's signed credit record, the consumer should still count the hit but drop the precise blacklist data it cannot verify. A plain query made after credit queries must also run under its own contract's transaction type.

The credit query tests cover anonymous reports and a missing producer, but not two cases. One is a record that producer1 hands back exactly as producer2 signed it. The other is what a later plain query does. I suspect the consumer either trusts relayed precise data or rejects the whole answer. The wanted result sits in between: the hit from producer1 stays, and getBlacklistParam comes back null. The transaction stream also worries me. It probably picks up a producer's cached transaction without checking its type, so a credit-typed transaction could be reused for a plain query.

My plan is to key cached transactions by both producer and type. A transaction of another type, such as 12, must not count as the producer's. Two callers that miss at the same moment should publish a single order. I'll add assertions for the 孙七 relay (account producer1, null blacklist param) and for ct.plain returning two results after the credit queries.